The single-picture chooser looks up its folder-popup anchor view by a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered, so the popup may anchor to the wrong view or crash. Look the view up by its symbolic resource name so the layout binding stays correct.

In `SinglePicChoseActivity`'s setup, every view is found through `R.id` constants except `anchorView`, which passes the literal 2131362607 to `findViewById` and casts the result to `TextView`. That number is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then the lookup returns null or some other view. The cast or the popup's drop-down anchoring would then fail at runtime with no compile-time warning. The fix is to refer to the anchor by its name, `R.id.single_chose_pop_anchor`, just as the neighbouring grids and labels do.

This file already uses `R.id` references, so it probably needs no new import. The banner animator and share screen have the same kind of literals and change alongside it, and each gains an `R` import. I still need to check that the layout declares `single_chose_pop_anchor` as a `TextView`. A test should open the chooser, trigger the folder popup, and confirm it drops down from the anchor without a ClassCastException or NullPointerException.